When a merchant is created with an exception flag and a mixed exception category, the model-scene range handling does not run. So its category links are not rebuilt and its contract fields are not blanked. Mixed-category merchants should get the same model-scene handling as model-category merchants.

Right now, in FscMerchantCreateBusiServiceImpl, the model-scene range block runs only when exceptionFlag equals MERCHANT_IS_EXCEPTION and exceptionCategory equals MERCHANT_EXCEPTION_TYPE_MODEL. Inside that block, a CATEGORY range rebuilds the category links and fills the contract fields with "-", and a CONTRACT range drops all category links. A merchant whose category is MERCHANT_EXCEPTION_TYPE_MIX probably carries a modelSceneRange too, since a mixed exception includes the model part. It skips the block entirely, so its links and contract fields are left as they arrived.

The smallest fix is to widen the category test so that either MODEL or MIX enters the same block. I'll keep the exception-flag check as it is and group the two category comparisons in parentheses so the && still applies to both. The inner range handling stays unchanged. A MIX merchant with no range set should behave as a MODEL one does in that case. Tests should cover MIX with CATEGORY and MIX with CONTRACT, and confirm that other categories still skip the block.